The health sign-in web screen still depends on the old web bridge, the old app preferences store, the old web router and the old network/notification utility. Those modules are being retired, and the rest of the integral feature has already moved to the shared navigation, UI and service-registry layers. Please move this screen onto the current equivalents so the old modules can be dropped. Nothing visible should change: the same pages open with the same source type, the JS bridge stays under the same name, and the notification-permission tip keeps its five-day rule.

Today the screen opens the points-details page through `WebRouter.openUrl`. Non-Youzan links from the web fragment go through `WebRouter.openUrlWithSource` with source 26. The token-carrying bridge is a `WebBridge` registered on the fragment as "fenvatia". The notification tip reads and writes its last-shown time through `AppPrefs`. Permission checks and the settings jump go through `NetworkUtils` in the scale lib. Each of these is a dependency on a module we want to remove, and sibling screens such as `SeckillPagerFragment` and `MyIntegralActivity` are already moving to the `app.*` helpers.

My plan is a one-for-one swap to the current APIs. `WebViewNavigator.openMain` replaces `openUrl`, and `openMainWithType` replaces `openUrlWithSource`, still with 26 so the source attribution matches the Youzan branch. `WebJsBridge` replaces `WebBridge` with the same constructor arguments: application context, user id and register type. `NetworkUtil` replaces `NetworkUtils` for both `openNotificationSettings` and `isNotificationEnabled`. For the tip timestamp I go through `ServiceRegistry.getInstance().getMessagePush()` and its system-notification tip time getter and setter, not some other preferences helper. The message-push service is probably the owner of notification-related state now, so going through the registry keeps this screen from reaching into another module's storage. The JS interface name "fenvatia" stays as it is, because the web page calls it by that name, and `onDestroy` keeps removing it.

The base activity `YmBasicActivity` probably declares `onDestroy` and `onResume` as public now. Java forbids narrowing an override, so I widen both to public here. That is harmless, since widening an override is allowed and callers are unaffected. It is still worth checking against the base class so I don't widen them for no reason.

On edge cases, the tip logic in `onResume` runs only when `webUrl` contains "qianDaoLingJiFen". It shows the layout when more than 5 days (`5L * 24 * 60 * 60 * 1000` ms) have passed since the stored time and notifications are disabled, and hides it otherwise. I keep that condition exactly. I still need to check what the message-push getter returns when nothing is stored. If it defaults to 0, a fresh install shows the tip straight away, as before. A more subtle point is that a timestamp saved under the old `AppPrefs` key may not carry over to the new store. If so, users who dismissed the tip recently would probably see it once more after upgrading. I want to confirm whether the two share a key, or whether a migration already exists. Both the settings button and the close button hide the layout and record the current time, and both must keep doing that.

Elsewhere, the callers in this feature are being updated alongside this screen. `SeckillPagerFragment` still calls `HealthSignWebActivitynew.toActivity`, now passing `getActivity()`, so the signature of `toActivity` must stay as it is. Once nothing else imports `WebBridge`, `AppPrefs`, `WebRouter` or the scale-lib `NetworkUtils`, the module dependencies for them can go, but I'll search the project first.

A test should pin down the tip visibility. It should show when the stored time is more than five days old and notifications are off, and stay hidden when either condition fails or when the URL lacks "qianDaoLingJiFen". Tapping either tip button should hide the layout and write the current time through the message-push service. The bridge should be registered under "fenvatia" only when a user is present. Non-Youzan URLs should navigate with type 26.